The enum that tracks a loader's ad status (none, loading, ready, playing, click, close, and so on) is named `b_2`. That name says nothing, so every status check in the loader code is hard to read. Code in the loader and reward-video classes should read as the ad status it is.

StrategyResponseCallback's onStrategies and onError both return early unless owner.adStatus equals b_2.AdStatusLoading. The same enum is also used by LoaderHandler's timeout handling, PlayReadyListener, RewardVideoAd's reload check, and the field and state transitions in VideoAdLoader. The constant names are already descriptive. Only the type name is unclear, and VideoAdLoader spells it out fully qualified every time. I'm renaming the enum itself to AdStatus in com.sigmob.sdk.b.e rather than adding wrappers or a parallel type, because the values and their order stay the same and only references move.

This callback needs only the import and its two comparisons updated. VideoAdLoader needs an import so its field and assignments can use the short name. Since this is purely a rename, behaviour should not change: callbacks still ignore results unless the status is Loading. Other references to b_2 elsewhere in the project still need a search, because any that are missed will stop compiling. A test should confirm that strategy results arriving after the loader has left Loading are still dropped.